When a reverse-geocoded address comes back on the map trace screen, it does not land on the right trace point. The point is picked by comparing the latitude and longitude text against unrelated phone and email fields, and the result goes into a city field. The marker popup also labels the device with a URL instead of its serial number. The address should be stored on the trace point whose coordinates match, and the snippet should read "设备：<serial>" followed by the resolved location, so users see where each point is and which device it belongs to.

Right now the geocode callback walks `mapActivity.traceRecords` and casts each entry to `TraceRecord`. It treats `getPhone()` as the latitude text and `getEmail()` as the longitude text. When both contain `lats` and `lngs`, it writes `mapActivity.unitName` through `setCity` and stops at the first hit. The marker loop then compares each marker's position to `lat`/`lng` with exact `==`. Every match gets the snippet "设备：" plus `getUrl()` on the `DeviceInfo` at `currentIndex`, then "\n位置：" plus the unit name. The trace point model, `ContactInfo`, now stands on its own as a `Serializable` class with real `latitude`, `longitude` and `address` fields and an address setter. It no longer extends `TraceRecord`, so the cast to `TraceRecord` probably fails at runtime once the list holds `ContactInfo` objects.

I'll cast to `ContactInfo`, match on `getLatitude()` and `getLongitude()`, and store the result through the address setter. That puts the address where the trace point keeps it, not in a borrowed city field. I'll keep the `contains` test and the break after the first match as they are. For the snippet, the `devices` entries are read as `Playlist`, and the serial from `getSn()` replaces the URL. I still need to check that `devices` really holds `Playlist` objects and `traceRecords` holds `ContactInfo` objects wherever the activity fills them. I also need to check that nothing else still reads the city field for the trace address.

There are some edge cases. If a trace point has a null latitude or longitude, `contains` will throw. Because `contains` is a substring test, a short coordinate string can match the wrong point. The marker test uses exact `double` equality. A test should pin down three things. Only the first trace point whose latitude and longitude text contain the queried values gets its address set. Points that do not match are left alone. The matching marker's snippet starts with "设备：" and the current device's serial.